Several fragments build preview image lists by calling LocalMedia constructors directly. This ties each screen to the picture library's constructor signatures, which have changed or may change. The preview should keep working the same way from one shared place, so a library update does not mean editing every call site.

In RecommendFragment's image click handler, each entry of mImageList becomes a LocalMedia through the three-argument constructor, with picId, path and a fixed "image/jpeg" type. The list then goes to the preview. The same pattern appears in HumanHeadFragment and SuggestFragment, and CommunityFragment uses a four-argument form with id 0 and an empty last argument. Every caller depends on the library's constructor overloads, so a change to those constructors breaks all of them at once.

I'm routing construction through LocalMediaUtils.create, with overloads that match both the three- and four-argument shapes. Call sites then change only the expression, and arguments and ordering stay the same. The helper has to set id, path and mime type exactly as the constructors did, because the preview index and display depend on them. A test should check that create returns a LocalMedia whose id, path and mime type match its inputs.